When the backup storage-permission request is cancelled, the settings screen's permission-result handling receives empty permission and result arrays and breaks on them. It should behave as it does for a permanent denial: show only the backup permission error message.

The permission-result handler in SettingActivity decides between an explanation and the plain error by calling shouldShowRequestPermissionRationale(permissions[0]). When the request is interrupted or cancelled, Android delivers empty arrays, so indexing the first element fails before any dialog appears. The simplest fix is to check permissions.length > 0 ahead of the rationale call. With an empty array the handler then falls through to showPermissionErrorMessage, the same path taken after "don't ask again". I prefer this to ignoring the callback, because the user should still learn that the backup did not proceed. I should probably also check whether the grant-result check earlier in the handler looks at grantResults before this point. If it does, an empty grantResults needs the same care.

In the existing SettingActivityTest flow, after the error dialog from the denial, I'll dismiss it and call onRequestPermissionsResult directly with the asked request code and empty arrays. Then I'll idle and assert that a new dialog, not the dismissed one, is the latest and contains preference_backup_permission_error_message. The test should then carry on to the granted, no-storage case. Separately, the clear-data tasks here show their toasts in onPreExecute, before doInBackground has set result. I'll move that to onPostExecute so the toast reflects the real outcome.